Several screens, including the send-email dialog, look up their layouts, view ids, strings and styles through a hand-written AppResources holder instead of the Android-generated R class. Every resource is named twice: once in the XML and once in that holder, in nested groups such as StyleRes, LayoutIds, IdIds and StringIds. Adding or renaming a resource means updating both, and the code reads differently from standard Android code. These screens should refer to resources the normal way, with the same resources and the same behaviour as today.

Right now the send-email dialog fragment gets every resource through com.renvodor.common.AppResources. It sets its fullscreen style from StyleRes.dialogFullscreen, takes the window animation from StyleRes.dialogFragmentAnimation, and inflates LayoutIds.fragment_send_email. It finds the name, message and email wrappers, the two edit texts and the confirm button through IdIds. The no-internet toast, the required-field message and the success and error MaterialDialogs all use StringIds. The logic is fine. The lookups just go through an extra layer, and it is unclear why that layer exists. JobActivity, ConfirmOrderDialog and JobActivityTest have the same pattern. ConfirmOrderDialog uses a pharmacy-package AppResources with lower-case groups such as style, layout and id, so there is not even one consistent form of the holder.

The simplest fix is to point each reference at the generated R class. Each holder field has the same name as the resource it stands for: dialogFullscreen, fragment_send_email, name_wrapper, Required_field, Ok and so on. So each reference keeps its field name and only changes container, for example AppResources.StringIds.Ok becomes R.string.Ok. The fragment imports com.renvodor.pharmacy.dialogs.ProgressDialogFragment but takes its resources from the common module, so its import becomes com.renvodor.common.R. I don't want to switch it to the pharmacy R. The resources probably live in common, and using common's R keeps the source the same as it is now. I also considered keeping the holder and just making it consistent, but that keeps the duplication the task is about.

Nothing else in the fragment should change. setStyle keeps its literal 1 as the style argument. The window still uses MATCH_PARENT on both axes. The required-field checks still run together, not short-circuited. The "state equals 1" branch still picks between the success and error dialogs. Only the source of the integer ids changes.

I need to check a few edge cases. Every name must exist in the common module's resources. Some holder entries may have been aliases, and those would fail to compile or resolve to a different resource. The compiler catches missing names but not a wrong mapping, so I'll compare the holder's definitions against the XML where I can. In a library module, R fields are not compile-time constants, so any switch on view ids in code I migrate would have to become an if-chain. I see none in this fragment, but the other migrated classes still need a look. The capitalised names such as Required_field, Ok and Search_about_specific_product stay as they are, because they match the XML.

Other files have to change with this one. JobActivity and its test move to the common R, and ConfirmOrderDialog moves to the pharmacy R. Other screens probably use the holders as well, and I need to search for them. Once no references are left, both AppResources classes can likely be deleted. I should only delete them after confirming that nothing else, including tests, still imports them.

For tests, the fragment should inflate without a resource-not-found error and should find all of its wrappers and the confirm button. Empty fields should show the required-field message. With no connection, a tap should show the no-internet toast. A response with state "1" should show the success dialog, and any other state the error dialog. JobActivityTest already finds the recycler, cv_et and send_request by id, so once it uses R it also checks that those ids resolve at runtime.